When an assessment update is in flight and the user makes more changes, those changes are lost. On completion the whole pending set is discarded and the final update is marked done. Only the changes that were actually sent should be dropped, so later edits still go out.

Right now doNextUpdate passes updateMap itself to assessmentApi.updateAssessmentData. In the doOnCompleted callback it sets updateMap to null and calls finalUpdateCalled(true). Anything added to the map while the request runs is therefore cleared whether or not it reached the server. Because the request holds the live map, those late entries may or may not have gone out, depending on when serialization happened. My fix is to send a copy of the map taken when the call is built. On completion I remove from updateMap only the entries found in the copy, matching by entry and not by key. That way a key whose value changed in the meantime stays pending.

Only when nothing remains do I null the map and signal the final update. Two null cases need guards: updateMap being null when the copy is taken, and becoming null before the callback runs. A test should add a change after calling doNextUpdate but before completion, and check that the change survives and the flag stays unset. It should also check that a changed value for an already-sent key is kept.